The ad service and the push-ad manager are full of statements that build a StringBuilder of debug text, such as the app key, interval values, full ad JSON and formatted timestamps, and then throw it away. The following Logger.log() call never receives it. Each of these lines still formats dates and appends whole JSON payloads on every service start, fetch and notification, only to discard the result. They add work on hot paths and clutter the code. I'd like these dead message-building statements gone, with no change to scheduling, counting or notification behaviour.

In AdService, most Logger.log() calls are preceded by a statement like new StringBuilder("\nappKey > ").append(appKey) or new StringBuilder("\nall ads > ").append(json). The builder is never assigned or passed anywhere, and Logger.log() takes no argument, so the text is built and then dropped. Some of these statements are not cheap. Several call DateFormatter.format("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis()), the one in the onFetch callback appends the entire ads JSON response, and the one in resetPushTime computes a future time from currentTime * 1000 purely to format it. None of that output can reach a log. The cost is real, the benefit is zero, and a reader is misled into thinking these values get logged.

The cause is simply that the message argument to the logging call is missing while the code that prepares it remains. I could either wire the builders back into a logger that accepts a message, or delete them. Restoring them would mean deciding what logging API exists and whether dumping the app key or the full ad list is wanted at all. That question belongs elsewhere. Deleting the dead builders is the narrow, behaviour-neutral fix. I'll leave the bare Logger.log() calls in place, since what Logger.log() itself does still needs a look and removing those calls is a separate decision.

I need to confirm each removed expression has no side effects. StringBuilder.append on primitives and strings doesn't, DateFormatter.format should be a pure formatting call, and ad.getId() in sendNotifi is a plain getter. So removing them changes nothing observable except time and allocation. The real logic stays as it is. checkLastPush(interal) is still assigned to result and used afterwards. The currentdata comparison in the date check still saves when current differs from save. The already_push_num < pushnum && ad != null guard and the increment after NotificationHelper.from(...).show(ad, appKey) are unchanged. Once every builder that used DateFormatter is removed from this file, the import becomes unused and should go too.

The same pattern exists in PushAdsManager. There I'll remove the builders in receivePushMessage, getAppInfo, saveInfo, the currentdata check and sendNotifi, which again leaves DateFormatter unused in that file and its import removed. Other files may carry the same dead builders and should be handled alongside, as the wider change does. Any file that still calls DateFormatter keeps its import.

There is no new behaviour to assert, so testing is about pinning down that nothing moved. A test should drive the service start with a blank and a non-blank appkey and check that the same early return or scheduling happens as before. It should also run sendNotifi with already_push_num below and at pushnum and confirm a notification is shown and the counter raised only in the first case. Beyond that, a compile with unused-import warnings treated as errors would catch any leftover DateFormatter imports.